The word-reveal screen's field names no longer match what they hold, which makes the code hard to follow. The letter wheel passed into the constructor is stored under the name "puzzle". The image that moves from tile to tile during the reveal is called "hintLabel", but it is an image, not a label, and acts as a pointer. Please rename these to describe what they are, with no change in behaviour. The reveal animation, title placement and cleanup on removal must work exactly as they do now.

The screen takes a GameScreen and a LetterWheel in its constructor and keeps the wheel in a private field called puzzle. It uses that field in two places. In setTitle it places the title label at the wheel's Y plus 1.3 times its height. In the runnable that starts each word it calls resetSelection before revealing the first letter. Separately, showWords creates an Image from Textures.hintStyle, rotates it 20 degrees, makes it untouchable, hides it and adds it to the stage. It is stored in a protected field called hintLabel. After that, revealCurrentLetter, the word-advance code and fadeOutWord all clear its actions, move it, fade it in or out, and chain runnables on it. remove() takes it off the stage and nulls the field.

The problem is only naming. "puzzle" suggests the whole puzzle or its model, but the object is the LetterWheel widget. "hintLabel" suggests a text Label, yet it is declared as an Image and is used purely as a marker that points at each tile in turn. Anyone reading revealCurrentLetter or the sequence of fade and move actions has to work out that the "label" is a pointer graphic. I'll rename the wheel field and the constructor parameter to match the type they hold. I'll rename the image field to reflect its role as a pointer. Every reference gets updated so the file reads consistently.

I'm keeping this a plain rename rather than something larger. I could pull the pointer setup in showWords into its own helper, or tidy the repeated fully qualified scene2d action class names. Either would mix a behavioural-looking change into what should be a zero-risk edit. The calls stay exactly as they are. That covers the rotation, the touchable setting, the alpha handling, the 0.3f fade-out duration and the position formula using half the tile's width and height. Only the identifiers change.

The constructor parameter rename does not affect callers, since Java passes arguments by position. The wheel field is private, so nothing outside this class can see it. The image field is protected, though, so a subclass or another class in the same package could refer to it by its old name. Before renaming, I need to search the project for other references to that field. Any I find must be updated together, or the build will fail. I don't expect any, but that still needs a look. The Textures.hintStyle reference stays as it is, because it names a texture in another class, not this field.

I also need to be thorough inside the file. The image is referenced in remove(), showWords, fadeOutWord, revealCurrentLetter and the two places that queue action sequences. It is not referenced inside the runnable that resets the wheel's selection. The wheel is referenced in setTitle and that same runnable. Missing any of these would leave a compile error rather than a silent bug, so the compiler is a good backstop here.

For testing, behaviour should be identical, so the checks are about keeping things as they are. The project must compile. A word reveal should still show the pointer fading in over each tile in order. The wheel's selection should still reset at the start of each word. The title should still sit above the wheel at the same offset. After the screen is removed, the pointer actor should be gone from the stage and the field set to null. Any existing test that touches this screen should pass unchanged.